The call feature's audio player still writes its diagnostics through the shared library logger (`Logit`), while the call code is moving to its own logging utility in the call util package. As a result, player messages such as track init, play/stop and TTS start/stop end up in a different log path from the rest of the call module. Tracing one call's audio therefore means reading two log sources. Every log statement in the player should go through the call module's logger. Tags, levels and message text should stay the same, and playback behaviour must not change.

PcmPlayer is a process-wide singleton. It plays 16-bit PCM on a handler thread. Every diagnostic in it goes through Logit from the shared lib util package: i for the init, play, stop and TTS start/stop markers, e for the caught exceptions in MSG_INIT_AUDIOTRACK and startPlayThread, and d for the noisier paths in setData, stopPlay, destroyPlayTread and the "not init handler yet" branch. The call module is switching its classes to LogUtil in com.vivo.accessibility.call.util, and this class is one of them. The other classes in the move include AuditionPlayer, both DBHelper classes, CallTtsPlayerController and NightModeUtil. PcmPlayer already lives under the call util package, so it is an obvious place for the module logger.

The need is about consistency, not a defect. Call-related output should go through one logger so it can be filtered or configured in one place. Only the logger reference changes. The TAG, the log level at each site and every message string stay exactly as they are. That keeps existing log greps working, for example on "stopPlay!!!" or "mtkStartTrack".

I could add a thin alias or wrapper inside PcmPlayer, or leave Logit here because this class already sits in the call package. Both would keep two logging paths alive in the module, which defeats the purpose. A plain import swap plus renaming each call site is the smallest edit. It also matches how the sibling files are handled, so reviewers see one mechanical pattern throughout.

The edge to check is that LogUtil offers the same overloads this file uses: i, d and e with a tag and a String. NightModeUtil also uses e with a throwable argument, so LogUtil probably mirrors Logit's API, but I still need to confirm the two-argument forms compile. LogUtil may also apply its own rules for which levels actually print. That could change whether the d lines in setData appear. setData runs on every audio buffer, so if LogUtil is more verbose by default it could produce a lot of output. That is worth a look, though it is not something this change tries to fix.

Nothing else in PcmPlayer changes. The handler messages, the playerReady and ttsPlaying flags, the voip track start and stop, and the listener callbacks keep their current behaviour. The AppUtils and BaseApplication imports stay. The Logit import goes away entirely, because no call site in the file uses it after the switch, and a leftover import would just be a lint warning.

For tests, the meaningful check is that the module builds, that this file has no remaining Logit references, and that a call-audio scenario still logs "start playTTS", "stop playTTS", "mAudioTrack play" and "stopPlay!!!" under the PcmPlayer tag. Any behavioural tests for setData returning -1 while the player is not ready, or for TTS start being ignored while already playing, should pass unchanged. Logging is the only thing touched.